LoopContinuation, the continuation that resumes WidgetActionHandler.handle, and its sibling continuation classes sit on a project-local ContinuationImpl3 base. They should sit on the standard Kotlin coroutine continuation machinery so they interoperate with ordinary Kotlin suspend calls and callers. Any Continuation should be able to serve as completion, not only ContinuationImpl3 instances.

LoopContinuation extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 completion. It stores the handler in this$0 and keeps result and label for the state machine. The doc comment says setting the top bit of label marks a resume. The restriction is the problem: a completion coming from ordinary Kotlin code is a plain kotlin.coroutines.Continuation, so it cannot be passed in. It also ties these state holders to a separate base instead of the runtime's own bookkeeping. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. A narrower local type would still reject foreign completions. The field layout and super(completion) call stay as they are.

The same swap applies to the sibling continuations: ContinuationState3, SuspendCallWrapper, OwnerContinuation5, FlowContinuation and the others. Whatever still references ContinuationImpl3 needs a look. That includes invokeSuspend overrides and code that casts the completion back to ContinuationImpl3, which would now fail. A test should check that handle suspends and resumes correctly when given an arbitrary Continuation. It should also check that the label top-bit resume path still behaves.